The header comment above the emergency message screen's pieces talks about how those pieces are packaged and where they came from instead of what they are. That distracts readers. It should just say what the screen's parts do, so the file is easier to maintain.

The file-level comment before the view model's refresh lists the screen's pieces: its top item, its list items, its refresh effect and the view model's refresh. It also describes the behaviour: the message on a red header, its advice, the live blog updates, close and share, and a refresh every five minutes while shown and on pull. Mixed in with that are remarks about lambda classes that no file declares and a pointer to a tier/messages fragment. Neither helps someone reading or changing this code, and the fragment reference invites people to look for a link that the code here does not depend on.

I keep the list of pieces and the behaviour summary word for word in meaning, and drop only the packaging and lineage remarks. Rewriting the comment as per-function KDoc would duplicate the docs that already sit on each declaration, such as the one on the view model's refresh. Nothing executable changes, so no test is needed beyond the file still compiling. Other files probably carry similar header notes, and they still need a look so the wording stays consistent.